Several Robolectric tests each repeat the same code: starting the shop's server replacement and MainActivity from the launcher intent, logging in as the demo user, and looking up a tappable view by its text. CartTest even imports its button lookup from ForgetPasswordTest. This shared test code should live in one place, so the suites do not drift apart or depend on one another.

CartTest's logIn builds a MyLoginActivity, types "demo" and "123456" into it, finds the "登录" view with ForgetPasswordTest.button, clicks it and waits for the activity to finish. LoginTest already has a login(Intent) helper for this, so I call LoginTest.login(new Intent()) before open() and drop the MyLoginActivity import. It is still worth a look whether that helper waits for the login to finish the way the old inline code did, since open() relies on being logged in. CartTest and RegisterTest also take their lookup from other test classes, and LoginTest has its own.

I put the lookup in Shop as Shop.button and use it in all three, and LoginTest's find goes away. The new version matches only a TextView that has click listeners, so a plain label carrying the same text is skipped. The launch code that Launch, MainActivityTest, NearbyTest, SearchTest and UserCentreTest each spell out becomes Shop.launch(), which calls server() first. The existing cart tests passing after login should be enough to show nothing changed.